In the card adapters, local variables are named `level` and `number` even when they hold a service type, a deposit shop name or a deposit amount. The misleading names make the binding logic harder to read and maintain. Rename them to reflect what they hold, without changing what is displayed.

In CardServiceAdapter.convert, the value from item.getServiceType() goes into a local called `level`. It is blanked when empty and set on R.id.tv_item_level. The name probably comes from copying an adapter that really did show a level. CardDepositAdapter has the same problem even more clearly: `level` holds the deposit shop name and `number` holds the deposit amount. I'll rename them to `serviceType`, `shopName` and `amount`. In the service adapter, `number` really is a count, so it keeps its name.

I'm not renaming the view IDs tv_item_level and tv_item_level_num. They live in the layout and may be shared with other screens, which would need a separate check. This is a pure rename, so the empty-to-"" defaulting and the "0"-or-empty check that blanks the count or amount view must stay exactly as they are. A test would bind a sample item before and after and assert the same texts, including the zero and empty cases.